The archive screen binding (ArchiveBindingImpl) and its siblings sit on an in-house binding helper, ActivityBinding, and an includes holder with an unclear name (y0_2, with a method d). They do not use the standard androidx data binding runtime. The included toolbar is linked to its parent and flushed through hand-written field writes and calls. These bindings should run on the stock ViewDataBinding base instead. They should map views, register the included toolbar and flush it the way the library expects, so they behave like generated bindings and no longer depend on the custom helper.

Today ArchiveBindingImpl builds its includes table from androidx.appcompat.app.y0_2 and calls its unclearly named method d to register "toolbar" under slot 1 at index 2. It maps views with a four-argument mapBindings from the ActivityBinding helper. It links the toolbar by writing toolbar.containingBinding = this directly. Its flush method, the one that zeroes mDirtyFlags, calls toolbarLayout.executePendingBindings(). All of this works only as long as the helper exposes those members. It does not match the library's contract.

I want the class on androidx.databinding.ViewDataBinding. The includes table becomes IncludedLayouts with setIncludes, keeping the capacity of 5 and the slot layout. mapBindings takes a leading DataBindingComponent, and I pass null because nothing here uses a component. The library keeps its containing-binding field to itself, so I can't just retarget the field write. I use the protected setContainedBinding, which wires the child to this parent. For the flush I use executeBindingsOn(toolbarLayout). The plain executePendingBindings call could be swapped in, but executeBindingsOn is the library's hook for a parent flushing a child inside its own executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The dirty-flag comment stays as it is.

AppBarBinding has to extend ViewDataBinding now, or probably does already. That needs a look, along with the other bindings moving off ActivityBinding in the same way, such as HomeBindingImpl, NotesListBinding4 and ToolTipHostBinding. A test should inflate the archive layout and check that the root's R.id.dataBinding tag is the binding. It should also check that the toolbar child is registered as contained, that executePendingBindings flushes the toolbar, and that setVariable returns false for any id.